Several activities declare their interstitial ad field with an unclear single-letter type, `i`, from the Google ads package, under misleading names such as adListener or adRequest. The type and names should read as what they are, an InterstitialAd handed to AdController, so the ad code stays understandable and maintainable.

In Article_categories, and in the same way across the other activities, the field is typed as `i` imported from com.google.android.gms.ads. The name says nothing about what the type is, and the field is called adListener, which suggests a callback rather than an ad object. It is passed straight into new AdController(this, ...) during setup next to the adbutler image and the admodView banner. I type it as InterstitialAd and rename it interstitialAd in every activity so they all read the same, rather than just fixing the field name and keeping the opaque type. QuizWelcome, Gallery and Article_List call the field adRequest, and they get the same rename.

The AdController constructor signature probably has to accept InterstitialAd now, and that class still needs a look, along with any other place that names `i`. Nothing shown assigns this field before it is handed over, and the new code keeps that as it is. A test should check that each activity builds and that creating AdController in onCreate works as before.